In the photo-book selection screen, the field that holds the category filter sent as "cate_json" has the opaque name msgS. It tells a reader nothing about its contents. It should be renamed so that its purpose, the JSON form of the selected categories, is clear from the name. This is part of a wider cleanup of unclear variable names, and request behaviour must not change.

Right now the activity keeps a private String msgS. In redHot it is assigned from simpleMapToJsonStr(classMap) and used as the "cate_json" request parameter when classMap is not empty. Otherwise the parameter is sent as an empty string. upToPupupWindow also seeds it from classMap before the popup opens, and the comment there mentions msgS by name. The name hides that the field is simply the serialized category map, e.g. {"main":"192"} for classMap {main=192}. Calling it cateJson ties it to the request key it feeds.

This is a plain rename with no logic change. The empty-map branch still sends "". The inline assignment inside put stays as it is, and I'm not restructuring it now. I need to update the declaration, both assignments, and the comment in upToPupupWindow so it no longer refers to the old name. I should also search the rest of the class for any remaining reads of msgS. Other screens are getting similar renames, such as getCommunityList's parameter becoming source and cartIds in the cart screen, so this fits the same pass. The one check worth making is that the "cate_json" value produced for a given classMap is unchanged.